When a server adaptation action is undone, each CPU and memory resource should get back the exact optimal workload it had before the action ran. Today the old value goes through a float property on the context element, so the restored double can lose precision and differ from the original. The revert should give back the original value exactly, so repeated apply and undo cycles do not drift.

Right now setOptimal writes the resource's current optimal workload into the "previousOptimalWorkload" property with setFloatValue, using floatValue(), and then sets the new value. The restore loop over the server's resources (memory among them) reads that property back with getFloatValue and casts it to double. The value passes through a float, so a double such as 0.1 comes back as a slightly different number. That is the cause of the mismatch. It may also matter that getFloatValue defaults to 0 if the property reads oddly.

I'll keep an in-memory map from element name to the exact Double, filled in setOptimal before the new value is set. In the restore loop I'll check the map first and remove the entry as I use it, so a second restore does not reuse a stale value. I'll keep the float property as a fallback for elements the map has no entry for, for example when the action instance is rebuilt from the OWL model. Rather than change how the property itself is stored, I'm adding the map, because the ontology datatype probably stays float. Keying by getName assumes names are unique across CPU and memory resources, which I should check. A test should apply and undo with a value that float cannot hold exactly and assert that the restored value is exactly the original.